When the server answers the result poll with just "noteam" and nothing after it, the poller crashes instead of telling the user there is no active game for this match. That bare response should close the screen cleanly with the usual failure toast.

Right now ResultPoller splits r14m.cachedResult on '<'. When ss[0] equals "noteam" it cancels progress and then reads ss[1] unconditionally, later writing to it as well. The comment assumes the server always sends a second field, but a bare "noteam" splits into a one-element array. Indexing ss[1] then throws ArrayIndexOutOfBoundsException, so the toast, closeActivity and timer.cancel never run. The timer probably keeps polling into the same failure.

I'll treat a missing second field the same as a non-empty one, so the toast shows. I'll guard the write to ss[1] with a length check. I'm leaving the existing reference comparisons (!= "") alone to keep the change narrow, though they likely don't mean what they look like. I'll update the comment to match.

A test should feed "noteam" and "noteam<x" and check that neither throws and both close the activity and cancel the timer.